In the dynamic ad loading path, both branches of the "is the image already loaded" check end by handing the same handler to the view, each with its own comment. That duplication hides that the call is unconditional and invites the two branches to drift apart. The code should read as one obvious step without changing behavior.

Right now, when the image is already cached, the code sends a message with what 1 and the dynamicView to the handler if the handler is non-null, then calls dynamicView.setHandler(handler). The else branch, for a view still loading, calls the same setHandler(handler). Every path through the condition reaches that identical call. So I move it below the condition and delete the empty else. One merged comment says why it is always needed: in the cached case the view uses the handler to report taps, and in the loading case it also reports its own result later.

Ordering stays the same. In the cached case the message is still sent before setHandler, exactly as now, and a null handler is still passed through as before. The other edits in this change only rewrap comments, so behavior doesn't move anywhere. A test should check that setHandler receives the handler in both the cached and the still-loading case, and that the ready message is sent only when the image is cached and the handler is non-null.